The history preferences key is called `historyIconKey`, yet it stores the whole JSON history list, not an icon. That misleads anyone reading or testing the history code. It should get a name that says what it holds. Existing saved history must still load after the change.

PrefsStore keeps the browsing history as a JSON array string under the `historyIconKey` field. `getHistory` reads it, falling back to an empty array when parsing fails, and `saveHistory` writes it with `apply`. The field name suggests an icon, which is wrong. I am renaming the Java field to `historyKey` but leaving its value as `prefsName + "history_icon"`. Changing the stored string would orphan history that users already saved. Renaming the field alone is purely cosmetic for callers and costs nothing at runtime.

The field is public, so every reference has to follow. The test in AdsAndPrefsTest writes a JSON object through the key directly and should now use `PrefsStore.historyKey`. Other callers probably exist and still need a search. The test should still check that a save followed by a read returns the same array, and that a stored JSON object yields an empty history.